Several method parameters are misleadingly named. The speakers callback uses `mCurrentPage`, a member-field prefix on a plain parameter. The speaker loader calls its page-size argument `offset`, and the dialog methods spell resource ids as `RedId`. Rename them so the code reads honestly and readers aren't misled.

`onSpeakersLoadedResponse` in the speakers fragment takes a parameter named `mCurrentPage`. The `m` prefix marks member fields, so a reader could think it refers to fragment state instead of the page the repository just loaded. The method compares it to `FIRST_PAGE` to decide between `setItems` and `addItems`. It also sets `pageIndex` to that value plus one. I'll rename it to `currentPage` here and in the `SpeakersRepository` callback interface so the override matches. Behaviour stays exactly the same.

The same cleanup covers related names. `loadSpeakers(page, offset)` really passes a page size to `getSpeakers`, so it becomes `size` in the interface and in the remote repository. `titleRedId`/`contentRedId` become `...ResId`, and the forget-password presenter's `o` becomes `observable`. The login contract's `errorCode` and `b` become `messageResId` and `enable`. These are pure renames, so no new tests are needed. The existing build and speaker-paging tests should still pass.